The social layer passes results from login, user-info, share, invite and ask calls around as an object whose type is named for ad API handling. That name says nothing about what the object holds: a success flag and key/value fields that get copied into a map for the game. The name confuses anyone reading or extending the social integration, and it suggests a link to the ad code that does not exist. The result type should have a name that fits the social domain. Callbacks, agents and the manager should all use it, and behaviour should stay exactly the same.

In SocialManager, every agent callback delivers its result through ParamsCallback.onResult, which today takes an AdApiHolder. The code only ever does two things with that object. It calls isSuccess() to build the TaggedArgs(0, ...) login event, and it calls putInto(HashMap) to flatten the fields into a map for the game. The same type comes back from agent.fetchLoginResult() and agent.fetchUserInfo(), and the login and updateUserInfo callbacks feed their results into loginToGame and userInfoToGame. So the type is a generic social result, and the "Ad" name is misleading. The import from app.core.tracking keeps that confusion alive in a class that has nothing to do with ads.

I want to rename the type to SocialResult in the same package and keep its API as it is: isSuccess, putInto, and whatever else the agents use. The other option is a thin subclass or wrapper that sits next to AdApiHolder. That would leave two names for one concept and force casts at the callback boundary, so I reject it. A straight rename keeps the ParamsCallback signature aligned across the board. It also keeps the anonymous callbacks in ask, invite, login, loginWithType, share and both updateUserInfo branches compiling without changing what they do.

In this file the work is mechanical. I replace the import, the parameter types of userInfoToGame and loginToGame, the local variable types in the two fetch helpers, and each onResult override. Nothing else should change. The null checks stay (`result != null && result.isSuccess()` in loginToGame, the `if(result != null)` guard in userInfoToGame and share, the `hr != null` checks), and the empty invite callback stays empty.

Outside this file, ParamsCallback has to declare onResult(SocialResult). The SocialAgent interface and every concrete agent need their return types for fetchLoginResult and fetchUserInfo updated. The class file itself has to be renamed. I should still search the project for remaining AdApiHolder references, including any JNI or reflection lookups by class name and any proguard keep rules, because a missed string-based reference would fail at runtime rather than at compile time. If ad code really does use AdApiHolder for its own purposes, I would need to split the two rather than rename. That needs a look before I commit to the rename.

A test should pin down that behaviour is unchanged. A stub agent that returns a successful SocialResult from login should produce TaggedArgs(0, true) on the EventBus. A null result should produce TaggedArgs(0, false). For user info, putInto should fill the map the game receives, and a null result should still send an empty map without throwing. Since nothing changes at runtime, compiling the whole project cleanly is the main check.